Push messages from the operator, such as a maintenance notice with a title and body or the logout notice, never reach the screen. The messaging service reads every push as a guide update: it looks for newId, oldId, deleteId and isOnlyEPGUpdate and stores the result as an update row. When an operator sends a message with a title or body, it should open as a dialog over whatever screen is showing, the way the app already shows such messages. It should not be treated as a guide update.

Right now onMessageReceived logs the data map and then builds an EPGNotificationHelper from newId, oldId, deleteId and isOnlyEPGUpdate, passing each through toInt or parseBoolean. It then stores and applies that row off the main thread. An operator's message carries type, title, body and perhaps imageurl instead, so it probably becomes a meaningless update row, and the text is lost. DialogActivity already knows how to show such a message. It takes a JSON string in the "DATA" extra and handles the plain text case and the Logout_User notice. So the only thing missing is the routing.

I'll check for a title or body key first. If either is there, I build a JSONObject from the data map and pass its string as "DATA". I start DialogActivity with FLAG_ACTIVITY_NEW_TASK, since the context here is not an activity, and then return before any EPG handling. Deciding by key keeps the update path exactly as it is for pushes without those keys. I won't start by checking for "type": the logout notice arrives with only a title and a body. Reusing the existing "DATA" contract means DialogActivity doesn't change. One edge case is a message that has both update ids and a title. It will now show as a dialog and skip the update, which I accept.

The tests should stop starting DialogActivity directly and send a broadcast with A3LMessagingService.ACTION_MESSAGE, using the keys and values as extras, so the real path is exercised. They should check that a textonly message shows its title and body, and that a Logout_User push hides the title and leads back to the sign-in. The host's key script should also accept a push step with URL-encoded pairs, so people can try this by hand.